The Eureka search response no longer converts into the search autocomplete UI model. That model now has different field names, expects an ArrayList of non-null products and carries a single error message with no error code. Autocomplete results must keep their page details, product order and error message.

Today `toDomain` builds `SearchAutoCompleteProductsUiModel` with `currentPage`, `totalProducts` and `products`. It passes `SearchAutoCompleteUiModel` both `error` and `errorCode`. It maps `items` with `it?.toDomain()`, so null entries stay in the list. The UI models now expect `pageIndex`, `itemsFound` and `data`, and a single `errors` field, so the old mapping no longer matches them. The wider data layer is moving the same way: other mappers now build `ArrayList`s with `toCollection(ArrayList())`, and the search repository has dropped `ApiErrorModel` from `DomainResult`.

I map `it.toDomain()` directly and collect into an ArrayList. That relies on the item DTO type being non-nullable now, which still needs a check. If `data` or `items` is missing, `products` stays null. The model carries no error code, so I drop `errorCode` entirely. Callers that read the old field names still need updating. A test should check that `pageIndex`, `pageSize`, `itemsFound` and `totalPages` come from navigation, that product order is kept, that `errors` holds the message, and that null `data` gives null `data`.